On the profile screen, the phone row disappears when the phone is empty and never comes back after a phone number is added in the same session. Changing the track delivery mode a second time may also be missed, so the tracking flags are not reset and the mode text goes stale. The profile screen should always show the current phone and delivery mode.

When the profile is shown, an empty phone hides phoneRow. The other branch only sets the formatted text on phoneView and never makes the row visible again. So once the row is hidden, a later refresh with a real phone leaves it hidden. I am adding an explicit phoneRow.setVisibility(View.VISIBLE) in that branch so the method sets visibility in both cases, not just hides. A test should go from no phone to a phone and check that the row comes back.

In the two save callbacks, previousTrackDeliveryMode is compared with userProfile.trackDeliveryMode, and on a change the code calls NovaPoshtaApp.resetTrackDeliveryFlags() and updateTrackDeliveryModeText. The comment says previousTrackDeliveryMode is captured in onClick, but it is not updated once the change is handled. If another save runs before the next onClick capture, the same change can be seen again and the flags reset twice. It may also depend on a value that is already out of date. So in both callbacks I write back the new mode right after the comparison. Whether onClick always sets it again first still needs a look. A test should show that a single mode change resets the flags exactly once.